The modifier setting that controls how strongly an animation step acts is called "amount" in the configuration, but the rest of the tooling and UI describe it as strength. The mismatch is confusing for anyone building or reading animation presets, and it makes the preset code in the animation list screen read differently from how users see the setting. The parameter should be called "strength" everywhere it is set, including every built-in preset, with each preset keeping its current value and behaviour.

The animation list screen builds its built-in presets by constructing modifier entries with named arguments: a type such as SCALE or BOB, a direction mode, start and end percentages, a curve mode, sometimes a frequency, and a magnitude passed as `amount`. The values span a wide range. There is -2.75 for an ease-in Y move from 10 to 100 percent, 28 for a full-range ease-in-out Y move, 0.16 for a scale up to 40 percent, and small values like 0.045 for the shake and bob presets that also pass a frequency. Each preset calls persist right away, so these values go straight into saved config.

The field itself is being renamed to `strength` on the config side, which probably lives in AnchorfadeConfig. Once that happens, every named-argument call using `amount` stops compiling. I am keeping this as a straight rename, not adding `strength` beside a deprecated `amount`. Keeping both would leave two names for one concept, and the presets would keep using the old one. In this file the only job is to change the argument name at each preset and leave every number, percentage, frequency and curve mode as it is.

More work is needed outside this screen. Any other constructor call sites, the editor widgets that read or write the field, and the serializer all need a look. Settings that were already persisted probably store the key as `amount`, so loading should still accept that key or existing user presets will lose their magnitude. A test should check that each built-in preset still produces the same strength value as before, and that a saved config using the old key loads with the same magnitude.